The generated view-binding classes look up child views through a helper with an unclear one-letter name, `a`, whose arguments come in (id, view) order. Code that calls the helper by its readable name, with the root view first and then the id, is wanted instead. Lookup behaviour and which missing view gets reported must not change.

Today `ConfigActivityDeviceConfigHelpBinding.bind` resolves iv_back, rv and toolbar_title by calling `ViewBindings.a(id, rootView)`, and the sibling binding classes do the same. The name says nothing about what the call does. Every caller should use `ViewBindings.findChildViewById(rootView, id)`, passing the root view first and the id second. I am only swapping the call, not restructuring. That means ivBack is still checked before the root is cast to LinearLayout. A root that is not a LinearLayout therefore still fails with ClassCastException before any missing-view error for rv or toolbar_title. The linearLayout is still passed twice to the constructor.

The same replacement is needed across all the binding classes that use the old helper. Those include the item, guide, wifi-list and dialog bindings, whose `missingId` blocks keep their order. I should check that `findChildViewById` exists with that parameter order and is generic or castable at each call site. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the same first missing id as before.